FileEntry still uses the old names for the walk entry point, the parent's locus list fields, the loci registry and the locus name. The rest of the tree code has moved to the new vocabulary, so it should match again. That keeps it consistent and lets the project build.

Right now FileEntry walks its contents with WalkUtil.walk. In addLocus-style code it pushes a new FileLocation onto the parent through link and owner, registers it with LoadRequest.register, and logs nl.key. Elsewhere those names are being replaced. LoadRequest is now a plain callback class for traversal events, with no registration. The loci cache is a ModuleNameTable held as lociCache on IndexedFile, and TreeEntry already pushes through sibling and firstChild and logs suffix. So FileEntry is probably stale and has to follow. Registering straight into the instance's lociCache also makes more sense than a static call, because findDir reads from that same cache.

I'll switch to WalkUtil.walkFile and the sibling/firstChild push-to-front, put the entry in lociCache with putEntry, and print suffix. I still need to check that FileLocation has sibling and suffix and that walkFile exists with this signature. A test should add two loci under one parent and confirm the newest is reached first through firstChild. It should also confirm that findDir on the name returns the new locus.